When a profile property's default value is checked against its minimum and maximum, fractional values are truncated. A default like 1.5 with a minimum of 1.9 is accepted instead of being rejected. Bound checks for decimal properties need to compare the actual values.

In ProfileValidator, the minimum and maximum branches first confirm with validateDouble that the bound strings parse. They then compare defaultDoubleValue with minDoubleValue or maxDoubleValue, but only after calling intValue() on both sides. That drops the fractional part, so any default and bound that share an integer part are treated as equal. A default of 1.5 with a minimum of 1.9 passes, and so does a default of 2.7 with a maximum of 2.1. Apart from a bound that fails validateDouble, errors -1405 and -1406 only fire when the integer parts differ. The fix is to compare with doubleValue() and keep everything else in the two conditions as is, including the precedence of || and &&, the null guards and the error parameters.

Tests should cover both directions. A default of 1.5 against a minimum of 1.9 must throw -1405, and a default of 2.7 against a maximum of 2.1 must throw -1406. A default exactly equal to a bound must still pass, because the checks use strict comparisons. Integer-valued cases must behave as before.